The music home view model factory and many sibling factories implement a Provider interface that comes from inconsistent, unclear packages (di, inject, hq). They should all implement Dagger's standard factory contract, so injection code is uniform across feature modules and works with Dagger's runtime types.

Right now MusicHomeViewModel_Factory implements Provider<MusicHomeViewModel> from a package named di. The import is unclear. Sibling factories import Provider from di, inject or hq for the same role. That leaves several unrelated Provider types doing one job, so a factory from one module may not line up with what Dagger-generated components expect. The fix is to make the class implement Factory<MusicHomeViewModel> from dagger.internal. The storeProvider field also relies on the di import, and I don't want to leave it dangling. I'll re-point it at dagger.internal.Provider rather than keep the old one, because mixing the two would reintroduce the split.

The same swap applies to the other factories: replace the stray Provider import with dagger.internal.Factory and keep the generic argument as it is, raw or typed. The get() bodies don't change, so behaviour should stay the same. A test should build MusicHomeViewModel_Factory from a store provider and check that get() yields a view model, and that the class is assignable to Factory.